The work-pipeline card is hard to read. It calls a shared badge lambda through a holder object with a meaningless name and a member named only by a number. The opportunity action button copies its callback into a local for no reason and names its mode flag `labelMode`, although that flag drives both the button label and the click behaviour. The code should be readable and self-describing, and behaviour must not change. In live mode the button reads "ASSIGN AGENT" and passes the estimated cost. Otherwise it reads "PAPER SIM" and passes only the id.

Today the card's "LIVE API" badge slot calls ComposableSingletonsWorkPipelineScreenKt.`lambda$-221704249`(). That name tells a reader nothing. The holder object is being renamed to WorkPipelineSlotContent, and its members get descriptive names such as liveApiBadge, searchPlaceholder and refreshFeedsIcon. This call site has to follow the rename or it won't compile. Other call sites that use the old numbered names probably need the same update, and I still need to check them.

In the action button branch, `swapHandler` is just an alias for onExecuteLiveSwap. `labelMode` holds `uiState.executionMode == ExecutionMode.LIVE_AUTONOMOUS`, but that name suggests it only affects text. I'm renaming it to `isLiveMode` and using onExecuteLiveSwap directly. The remember keys become isLiveMode, onExecuteLiveSwap, item and onRunPaperOpportunity. They are the same values as before, so recomposition behaves the same.

I'm keeping the key list rather than dropping remember. The comment explains why the mode must stay a key: without it, switching execution mode would keep running the stale branch. The comments should refer to the new name. The label and the click handler still read the same flag, so the text always matches the action. Live mode calls onExecuteLiveSwap(item.id, item.estimatedCostUsd), and paper mode calls onRunPaperOpportunity(item.id).

A test should render the card in LIVE_AUTONOMOUS mode and check for "ASSIGN AGENT" and that a click calls the swap callback with the id and the cost. It should then switch the mode and check for "PAPER SIM" and that a click calls only the paper callback with the id. That covers the remember-key edge case.